The filter controller's `getFilterCount()` actually returns the currently selected filter's position, not how many filters exist. The interface also has `getCount()`, so the two are easy to mix up. Callers read as if they pass a count where an index is meant. The accessor should be named for what it returns, with behaviour unchanged.

In this presenter, `getFilterCount()` is used twice. The first feeds `switchFilter` during setup. The second feeds `view.onEffectChanged` after `resetFilter()`. Both expect the selected position. The `FilterListManager` implementation confirms this: it returns `selectedIndex`, falling back to 0 when `filters` is null or the index is out of range, and it carries a note that it returns an index. Meanwhile `FilterController` declares a separate `getCount()`. So the name is simply misleading. The logic is not wrong. I'm renaming the method on the interface to `getSelectedFilterIndex()` rather than adding a second accessor beside it, because keeping both names would leave the confusion in place.

Because the method lives on the `FilterController` interface, every implementer and caller must switch in the same step. That includes the record and preview-edit presenters, both filter panels, `FilterListAdapter`, `BeautyController`, `NormalModeSubFuncImpl` (including its call that discards the result), and `VideoRecorderControllerImpl`. Anything else implementing the interface still needs a look. The comment above the `switchFilter` call still talks about passing the "filter count", and that probably needs a look too. A test should pin down that the renamed method returns the selected index, and 0 for a null list or an out-of-range index, exactly as before.